The web dialog is hard to read and easy to break. Its loading, failure and content states are set with bare numbers (1, 2, 3), and layout sizes are passed as -1. Several overridden callbacks have parameter names like s, s1, b, script or version that don't say what they carry. The share method's parameter names don't match what is actually forwarded. I want the dialog, and the matching IM dialog view, to say what each value means, without changing behaviour. The same states, sizes and argument order must reach the same places as today.

Today `WebDialog` drives `paddingView` with raw integers. `onLoadStart` and `showLoading(true)` pass 2. `onTimeOut`, `showLoadFail(true)` and both failure branches of `onLoadFinish` (no network, or `failed`) pass 1. A successful load removes the timeout handler and passes 3. The web view's `FrameLayout.LayoutParams` is built with (-1, -1), and a comment is the only thing explaining that this means match-parent. Header views come from `findViewById` with explicit `(ImageView)` casts. None of this is wrong, but every reader has to decode the numbers, and a typo such as 2 for 3 would compile silently.

From how the numbers are used, 1 is the failure state, 2 is loading and 3 is content. I'll switch to named state constants on `CommonPaddingView`: `STATE_FAIL`, `STATE_LOADING` and `STATE_CONTENT`. I still need to check whether that class already defines them. If it does, I must confirm they hold exactly 1, 2 and 3. If not, I add them with those values. This is a pure renaming, so equal values are the whole correctness argument. For the layout I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and drop the comment, since the name now says it. The `IMDialogView` does the same with `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for its header.

Dropping the `(ImageView)` casts relies on the generic `findViewById` signature. That probably holds given the project's compile SDK, but I'll confirm it builds. The fields keep their `ImageView` type, so inference picks the same type. `IMDialogView` gets the same treatment, and its now-unused `java.lang.reflect.Method` import goes.

The parameter renames are the delicate part. `onJsCallback(script, callbackId, paramJson)` forwards its first two arguments to `agentWebView.evaluateJavascript` in that order. The names suggest the first is a script, but it is forwarded as the first argument. I'll rename them to `callbackId` and `fnName` to match what the first two slots carry, keeping positions untouched. Likewise in `onExtraBridge`, `callback`/`version` become `callbackId`/`fnName`, and each `HANDLE_METHOD.invoke` still receives them in the same slots. In `doShare`, the nine parameters keep their order and are renamed `title`, `summary`, `imageUrl`, `webUrl`, `picPath`, `smallPath`, `typeLink`, `miniUrlPath`, `miniUserName`. That follows `ShareManager.share`'s parameters after the Activity, which I should confirm against its declaration. The old names like `shareUrl`/`channel`/`shopId` misdescribe the data. `setHeadBackground`, `showLoading`, `showLoadFail` and `showTitleRightButtons` get descriptive names too.

I considered reordering arguments so the old names would be right. That would change behaviour across the interface boundary. Renaming in place is the only option that keeps every caller and callee working unchanged. Java overrides don't care about parameter names, so the interfaces need no edit. I won't touch the share call's argument positions.

Edge cases are few. `showLoadFail` keeps its null check on `paddingView`. `showLoading(false)` still removes the timeout handler and hides the padding view. `onLoadFinish` still sets the failure state whenever the network is down, whatever `failed` says. A test should check that each callback passes the same integer to `setViewState` as before: 2 for load start, 1 for timeout and failure, 3 for success. It should also check that `doShare` and `onJsCallback` forward arguments to `ShareManager` and `evaluateJavascript` in unchanged order.